The Today screen's reworked header needs two small view helpers that the view-extension file in app.coroutine.core lacks. One tints a view's background with a single colour. The other is a click handler that ignores quick repeat taps, so a double tap on a header icon does not fire its action twice.

The extension file already has thin Kotlin wrappers such as setOnClick, placeBelow and setTopMargin. The rewritten today fragment imports setBackgroundTintColor and setOnSafeClickListener from app.coroutine.core alongside hide, so both must exist there. Tinting is a one-liner: set backgroundTintList to ColorStateList.valueOf(color). I use fully qualified names inline, so the file's imports can stay as they are. The debounce could go in each caller or in a shared listener class. Keeping it in the extension makes every icon in the header behave the same way.

For the debounce, each call keeps its own lastClick in a closure. It uses SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot block taps. The first click always passes because lastClick starts at 0. After that, a click passes only when 1000 ms or more have gone by. A test should pin down three things: a second tap inside one second is dropped, a tap at exactly 1000 ms goes through, and two views debounce independently.